The marketplace transaction domain model is getting clearer field names for its product title, subtitle, description and "new" flag. The DTO mapping has to fill those fields correctly. Looking up a transaction by an id that isn't stored should yield nothing instead of assuming a match always exists.

Right now `toMarketplaceTransaction` builds the domain object with the named arguments `title`, `subtitle`, `description` and `isBuyable`. Each one is fed from a local value of the same name that is computed earlier from the DTO. The domain class is being renamed, so those named arguments will stop matching. I'll pass the same local values to `productTitle`, `productSubtitle`, `productDescription` and `isNew`, and leave how they are derived untouched. I could rename the locals to match, but that would widen the edit without changing behaviour. The semantic shift from buyable to new is intended, and I'll keep it in mind for anything that reads the flag.

I'm also giving `toMarketplaceTransactionDTO` an explicit return type, so its public signature stays fixed even while the constructors around it change. The doc comment still says those four values are rebuilt on the next mapping rather than carried back. That stays true.

Separately, the local data source and repository now return `Flow<MarketplaceTransaction?>` from `getMarketplaceTransactionById`. Every collector probably needs a null branch, and those call sites still need a look. Tests should check that the four renamed fields receive the computed values, that the reverse mapping drops them, and that an unknown id emits null.